The auto-fitting grid layout manager calls unclear single-letter methods for width, height, padding, orientation and span count. These probably don't match the current RecyclerView API, so the class may not build. It should use the real layout manager calls and keep its column-fitting behaviour.

In onLayoutChildren, the manager reads its size through D() and E(), checks orientation with h(), and subtracts padding through H(), F(), G() and I(). It then sets the result through a(). These names are unclear, and they probably don't resolve on the GridLayoutManager superclass in the RecyclerView library the project now uses. The intent is clear from the surrounding code and comments. For a vertical grid, the usable width is divided by columnWidth. For a horizontal grid, the usable height is used instead. The result is floored at 1 and stored as the span count.

I'm mapping each call to its standard counterpart: getWidth, getHeight, getOrientation, the four getPadding* methods, and setSpanCount. Width subtracts right and left padding, and height subtracts top and bottom padding. I'm not reworking the guard or the needsRecalculation flag, so behaviour should stay the same. A test should cover several cases: 1000 px usable with columnWidth 300 gives 3 columns, 250 px gives 1, and horizontal orientation uses height minus vertical padding. It should also check that a second layout pass doesn't recompute once the flag is cleared.